The second page of the new schedule wizard has three problems. Pressing Update with no flows gives the wrong error, "no resource selected", even when a resource is selected. Pressing Update with flows but no resource selected does nothing. The page never releases its form toolkit when it closes. And the test flow list it builds from the tree comes out empty, so the flows the user arranged never reach the schedule. Each case should give the right message or result, and closing the wizard should clean up after itself.

The Update handler checks `toTree.getItemCount() > 0` first and only then checks the resource selection. So when there are no flow rows, the user gets `NEW_SCHEDULE_WIZARD_PAGE2_NO_SELECT_RES` whether or not a resource is selected. When flows exist but nothing is selected, the inner `if` just falls through with no feedback. I'll swap the two conditions. Selection is checked first and keeps the no-resource message. An empty flow tree then gets its own error, `NEW_SCHEDULE_WIZARD_PAGE2_INS`, which probably needs a look to confirm it reads sensibly for that case. The copy-and-dispose body, and the behaviour of adding more children on each press, stay as they are.

Next, the loop that turns tree rows into `TestFlow` objects. It creates a root `TestFlow` with the VTAM and WSIM names from columns 0 and 1. It creates a child `TestFlow` for each child row from columns 2-4. But it never adds either one to `testFlowList`, so every object is dropped. I'll add the root and then each child in order, giving a flat list where each resource's flows follow it. Whoever reads this list probably expects that ordering. I'll check that before relying on it.

Last, `formToolkit` holds SWT resources and the page never disposes it. I'll override `dispose()` to dispose the toolkit before calling `super.dispose()`. I'll also check that the toolkit is always created before `dispose()` could run, in case the page is disposed without ever building its control.

Tests should cover both Update error paths, pressing with no selection and pressing with an empty flow tree. They should also check that a tree with roots and children produces a list with matching entries in matching order.